Callers that hold the location permission analytics creator through its interface, ILocationPermissionAnalyticsCreator, cannot send the location permission event today. The interface has no members, so only the concrete class can call trackLocationPermission. The interface should expose that call so the event can be triggered through the abstraction. The creator should also send its event through the current analytics v4 event creation and tracking API, instead of the older helper and tracker call it uses now.

Right now ILocationPermissionAnalyticsCreator is an empty marker interface, and its own doc comment says code typed by it cannot call trackLocationPermission. LocationPermissionAnalyticsCreator defines trackLocationPermission as a plain method. It works out the permission status from fine and coarse permission plus a stored request flag, and adds a precision when a permission is granted. It then builds the event with createEvent using name, eventName and category, and hands it to analyticTracker.trackEvent. Anything injected as the interface therefore has nothing to call.

My fix is to declare trackLocationPermission on the interface and mark the class method override. I'd rather do that than let callers cast to the concrete class or depend on it directly, because the interface is probably what gets injected. While I'm here I'll move event creation to createAnalyticsV4Event, which takes id, analyticsEventName and page, and send the event with analyticTracker.track. I'll pass the same string "LOCATION_PERMISSION_ANALYTICS" and AnalyticsEventName.GenericEvent. The params map stays the same: status is always put, and the precision key is left out when precision is null. The status and precision logic doesn't change.

Other things to check: callers and DI bindings may now be able to use the interface, and any fakes or other implementations of the interface must now implement the method. A test should call trackLocationPermission through the interface type and verify that track gets one event with the expected id, page, status, and precision present or missing as appropriate.